In checkForUnregisterAccounts, the boolean result is kept in a local called "something". The name tells a reader nothing about what the method decides. The variable should be renamed so the decision it carries reads clearly, and the method's behaviour should stay exactly as it is.

Right now checkForUnregisterAccounts sets a local flag to false. It asks shouldGoToBatterySaverMode(allowDuringCall) whether unregistering is allowed. If it is, it counts calls from mController.getPhoneCtrl().getEvents(), treating a null events object as zero calls. The flag becomes true only when there are no calls, no current incoming call, and canUnregister holds. The flag is then returned. The logic is fine, but the flag is named "something", so a reader has to trace every branch to learn that it means "the accounts should be unregistered now".

I'm renaming it to shouldUnregister. That fits next to canUnregister and says what a true return means to the caller. The local stays where it is; an early return would also fix the naming but would change the shape of the method for no real gain. The variable is local, so every use is inside this method and nothing else needs to change. No new test is needed. Existing coverage of the no-call, incoming-call and battery-saver-blocked cases should still pass.